In the refund screen, a refund method the user has chosen gets reset to the server's default method whenever the option list is rebuilt. The user's choice should stick. The default should only be applied as an initial preselection when nothing has been chosen yet.

Right now, each time RefundFragment builds the refund option views, it checks every option. If refundMethods.getDefaultRefundType() is non-empty and equals info.getRefundType(), it calls refundRequest.setRefundType with the default. This runs on every rebuild, so a type picked earlier through optionClickListener is silently replaced by the default. The existing comment even says so: it replaces any earlier selection. That is the bug.

The smallest fix is to apply the default only while refundRequest.getRefundType() is empty. I add that as an extra condition on the same check, rather than tracking a separate "user touched it" flag. The refund type field already records whether a choice exists. One edge case: an empty string counts as "no selection", which seems right. I also need to check whether the check-icon rendering reads from refundRequest or from the default. If it reads from the default, the highlighted item could disagree with the stored type after a rebuild.

A test should cover two things. On first build, the default is still applied. After a different option is selected and the list is rebuilt, the user's type is kept.